The alarm tests compute expected prayer times by calling PrayerCalc.times with a long argument list that is copied in full four times. Each copy spells out the year, month and day of a Calendar, the fixed latitude, the longitude, the time zone and the method. Reading the test means scanning past this noise to find what actually differs between cases, which is the longitude, the time zone and the day. A slip in one copy, such as forgetting the month offset, would be easy to miss. The tests should say only what varies, and their behaviour should not change.

Two tests in AlarmsTest build expected prayer times for today and tomorrow. Each calls PrayerCalc.times directly, pulling YEAR, MONTH plus one, and DAY_OF_MONTH out of a Calendar, and passing the fixed latitude 30.5877, a longitude, a time zone and the method number 5. The first test uses lon and tz derived from off. The second uses off / 4.0 and a tz shifted by one hour. Apart from that and the day, the four calls are identical, and the duplication hides which inputs actually matter.

I'll add a small private static helper, times(Calendar day, double lon, double tz), next to the existing at helper. It unpacks the calendar fields and forwards to PrayerCalc.times with the same latitude and method. I considered making latitude a parameter too. Every call uses 30.5877, though, and the config helper above writes that same value, so keeping it inside the helper matches how the file already works. Longitude and time zone stay as parameters because they genuinely differ between tests.

The easiest thing to get wrong here is the month: Calendar.MONTH is zero-based, and the helper must keep the + 1 exactly as the inline calls had it. The argument order (lat, lon, tz, method) must also stay the same. For the second test I pass off / 4.0 as lon and the shifted tz, which reproduces its current inputs. The assertions stay untouched. They still compare at(today, t0[i]) and at(tomorrow, t1[i]) with the scheduled trigger times, subtract 600000 ms for the reminder, and check the Dhuhr string in Scheduler.timesJson.

No production code needs to change for this. The only other edit nearby is re-wrapping a long comment line in the alarm receiver's header, with no change to what it says. The tests should still pin down the same things after the refactor: that prayer and reminder alarms land at the computed minute for today and tomorrow, and that the time zone shift moves Dhuhr as expected. I'll run the suite to confirm the results are identical.